Tool adapters are not loaded when the plug-in starts. The adapter registry reads its single adapter lazily, the first time something asks for it. I want adapter extensions picked up eagerly at startup, together with the meta-model providers, so that every available adapter is known from the start and load problems show up early.

In the activator's start method, after the earlier setup, the only singleton started is MetaModelRegistry.loadProviders(). A comment explains that the tool adapter registry, called ToolAccessRegistry there, loads its one tool adapter and the model access that comes with it when first asked. So nothing about adapters happens at startup. That lazy path assumes exactly one adapter and puts discovery behind the first caller. I want adapters read from their extensions at start, in the same way providers are loaded.

I'll import com.jalroria.mma.tooladapters.ToolAdapterRegistry and call ToolAdapterRegistry.loadExtensions() just before MetaModelRegistry.loadProviders(), and I'll drop the outdated comment. Other code apparently changes along with this, so I still need to check that loadExtensions exists with that signature and that it is harmless if it runs twice or if it fails on a bad extension, so plug-in start does not abort. I also need to check whether ToolAccessRegistry still loads adapters lazily, because that could duplicate the work. A test should show that the registered adapters are available right after activation, before anyone asks for them.